When picking members to remove from a group, only the first page of the member list ever loads. Anyone beyond that page cannot be seen or kicked. The screen should show the group's full membership so that any member can be chosen.

Right now `getMemberList` always passes page 1 to `TCChatManager.getGroupMenberList`. When the request succeeds, the results go to the handler as a `GET_MEMBER_LIST` message, and nothing asks for later pages. So in a large group only the first page's members show up. The callback already gets `pageInfo` with `page` and `totalPage`, which tells me how many pages exist. I'll make `getMemberList` take a page number, start it at 1 from `setMoreAction`, and in the success callback request `pageInfo.page + 1` while `pageInfo.page < pageInfo.totalPage`. This relies on the handler appending each batch rather than replacing the list, and I still need to check that it does.

I'll guard against a null `pageInfo` so that a missing page structure just ends the chain. Errors are still ignored, so a failed page stops the loading and leaves whatever has already arrived. Pages are fetched one after another, each after the previous page's message is sent, so they arrive in order. `MultiSelectMemberActivity` has the same single-page limit and gets the same chained fix. A test should check that a group spanning several pages ends up with every member listed exactly once, and that a single-page group makes only one request.